The gender/age badge helper is reached under different method names across adapters: setSexAndAge, showSexAge, setSexAge, show. It lives in a utils package even though it is a view helper. Callers should use one consistent name and import location, so list rows bind badges uniformly and stay easy to maintain.

Right now FansGroupContributionAdapter imports SexAgeHelper from com.britevan.commonview.utils and calls setSexAndAge with the context, the row's layoutSex container, and the item's sex and age. Sibling adapters do the same job through showSexAge, setSexAge or show. Four names for one badge-binding operation make it unclear whether they behave alike, and a fix in one may not reach the others. The helper belongs with view helpers under com.britevan.commonview.helper, and every caller should go through a single entry point, bindGenderBadge.

I'm keeping the signature the same (context, container, sex, age), so each call site changes only its method name and import path. Nothing else in onBindViewHolder moves. Every adapter that uses the helper has to be updated together, or the build breaks. I still need to check that no remaining caller uses an old name. A test should confirm that a recycled row gets the new item's sex and age and keeps nothing from the previous item.